The login page's mode flag currently means "password form showing", while the shared login-mode sheet action treats the flag as "SMS login". The forms should follow that meaning: choosing SMS shows the SMS form, choosing password shows the password form, and the SMS form still appears first.

Today `WelcomeForms.DefaultSignIn` renders the SMS form through `AccountComposables.AccountSettingsScreen` whenever `showAlternate` is false. `SignInForms.AlternateSignIn` renders the password form through `AppUtils.AccountScreen` when the flag is true. The flag starts false (f_2 kind 3), and the mode switch in c_2.z sets it through a local `LoginModeChoice` click class. I am moving the switch onto the shared `AccountActionLambda` kind 0, whose sheet stores the choice in the flag as SMS login. That inverts the old meaning. So instead of translating the value at every call site, I swap which form each wrapper shows. `DefaultSignIn` becomes the password form and `AlternateSignIn` becomes the SMS form. I also make kind 3 start true, so the first screen is still the SMS form.

The `MutableState<Any?>` unchecked cast goes wherever `AppUtils.AccountScreen` is called, now in `WelcomeForms`. `AccountSettingsScreen` takes the Boolean state directly. The doc comments change to describe the flag as SMS login. `LoginModeChoice` becomes unused and can go. A test should pin down three things: the initial screen is the SMS form, and each sheet choice shows its matching form.